The view callbacks across the activities take parameters with vague or misleading names. The comment list screen's success, refresh, loadMore and failed all take a bare `t`, even though three of them receive JSON to parse and failed receives a message to show. Other screens use names such as `success`, `bean`, `target`, `phoneT` and `mOptions1`, which say nothing about what the value holds. Rename these so each name says what it carries: response data in the data callbacks and an error message in the failure callback. Behaviour must not change at all. The goal is code that reads clearly and is easier to maintain.

The comment list activity implements the view callbacks with one parameter name, `t`. In success, refresh and loadMore that string is JSON, which is handed to JsonUtils.GsonToBean and unwrapped to CommentListBean records. In failed it is passed straight to toastShow. One name covers two different kinds of value, so a reader of failed cannot tell whether `t` is a payload or a user-facing message without tracing the presenter. I will name the data parameter `data` and the failure parameter `message`, so the signature states the contract.

This is a pure rename, so the logic stays exactly as it is. Success still builds a new CommentListAdapter and wires the load-more listener. Refresh still depends on the adapter that success created, and the existing comment about that stays. The `10 > records.size()` end-of-list checks stay. The `page--` and loadMoreFail path in failed stays. Java parameter names are not part of an override's signature, so renaming them in the implementations does not affect the interface or its callers.

The same cleanup applies to the other activities. In UserInfoActivity, `t` becomes `data`/`message` and the popup's `s` becomes `result`. In LoginActivity, `success`, `bean` and `target` become `response`, `phoneT` becomes `phone`, `dataBeans` becomes `dataBean`, and `option2` becomes `options2`. In AddBankCardActivity, `mOptions1` becomes `mAccountTypeIndex`, and the local `tv_bank`, which shadowed the field, becomes `bankName`. I must update every use of each renamed name, or the code will not compile or will silently pick up the field instead of the local. No new test is needed. Existing behaviour, including the bankName request parameter value, should remain identical, and a build plus a quick run of each screen confirms that.